In the home news list, class tags share one background drawable state. When one tag's border colour is set for its class, other tags of different classes can end up showing the same border. Each tag should keep the border colour of its own class.

In the news-entry bind of HomeRecycleAdapter, the classname view's background is cast to a GradientDrawable, and only its stroke is changed, which is 1dp converted to pixels with a colour picked from the class id. Drawables inflated from the same resource share a ConstantState. So calling setStroke on one tag's background can change the stroke of every tag that uses that resource. The last bind wins, and tags of different classes end up showing the same border. The fix is to call mutate() on the background before the cast and before changing the stroke. That gives this view its own state while the layout's shape stays. Creating a fresh GradientDrawable in code would also work, but then the layout's shape would have to be rebuilt by hand.

Mutate returns the same instance once that instance has been mutated, so rebinding a recycled view is cheap. Ids that are not listed still change nothing. A recycled view therefore probably keeps the stroke from its earlier bind, which is worth a look. The test should assert that two entries in the news recycler have classname backgrounds whose getConstantState() values are not the same.